In the hotel information image viewer, the image stops being refitted after the view changes size, for example on rotation or a layout change. If the same image is shown again at a new view width or height, it keeps the old scale and offsets and can end up cropped or misplaced. It should be refitted whenever the view size differs from the one it was last fitted at.

Right now, during measuring, the view reads imageOffsetX and imageOffsetY from HotelInfoInformationActivity. The activity uses these to remember the intrinsic drawable size that was last fitted. If both are positive and equal to drawableWidth and drawableHeight, the method returns before the matrix is reset or clamped. The guard looks only at the drawable size, so it also fires when viewWidth or viewHeight have changed. When the view is resized, the old fit stays in place even though it was computed for different bounds.

I'll keep the early return, since it stops repeated measures from undoing the user's zoom. I'll add the view size to the condition. I'll store the view size used for the last fit in two new fields, fittedViewWidth and fittedViewHeight, and set them at the same point where the activity's offsets are updated. That means they are only written when a fit actually goes ahead. I'm keeping them on the view, not the activity, because the view size belongs to this view instance. If the view is recreated, the fields start at zero and will probably not match a real size, so a new fit happens, which is what I want. A test should check two things: a second measure with the same drawable and view size does not refit, and a measure with the same drawable but a different view size does.